Every use of an activity's view binding goes through an explicit cast to its concrete binding class, for example ActivitySplashBinding in the splash countdown timer. This happens across timers, observers, click and dialog listeners. It makes simple view updates long and noisy, and it hides the fact that each activity already knows its binding type. Callers should be able to reach binding fields directly, with behaviour unchanged.

Right now SplashCountDownTimer.onTick casts activity.getBinding() to ActivitySplashBinding at every use. That happens when it sets the skip text, and when it shows tvSkip and gives it a new ScreenActionClickListener while logged in. It happens again when it attaches the link listener to ivSplash if link is non-empty, and when it shows tvSkip once millisUntilFinished drops below 3500. The casts are needed only because getBinding() probably returns a general binding type from a shared base activity instead of the activity's own type. I want getBinding() to return the concrete binding, probably by making the base class generic over its binding or by narrowing the return type per activity. Then every call site can drop its cast. That fixes the cause, where a local helper or a cached cast variable in each listener would only move the noise around.

This is a type-level change only. The logic, the conditions, the 3500 threshold and the listeners stay exactly as they are. The same clean-up has to reach the other callers: the care-alert observer and click listener, the time add/edit dialog listener, the toilet click listener and others. I still need to check each activity's declared binding type, because any wrong pairing will now fail to compile. Existing behaviour tests should pass unchanged. A build proves the types line up.